The teacher attendance screen crashes if the user leaves it while a network call is still running. When the reply or failure arrives after the fragment is detached, the code tries to show a Toast with no activity and the app goes down. This affects submitting attendance, loading sessions and loading students. There is a second problem: after one Find, running Find again for another class or date keeps the earlier marks. The submission can then carry students who are no longer on the list. Late replies should be ignored quietly, and each Find should start with no marks.

Today every Retrofit callback in TeacherAttendanceFragment calls Toast.makeText(getActivity(), …) without checking anything. This covers the success toast after attendance is marked, the error toast for a non-200/401 code, the session-list error toast, and each onFailure. Once the user has backed out, getActivity() returns null and the toast call fails. The generic error branch also calls getString(R.string.err_msg), which needs the fragment to be attached. The only existing guard sits around popBackStack, so the risk was already known in one place and missed in the others.

I'll put an `if (getActivity() != null)` in front of each of these toasts. For the plain else branches I'll write `else if (getActivity() != null)`, so getString is never evaluated on a detached fragment. I considered cancelling the calls in onDestroyView, but the Call objects are created inline and never kept. A guard at each toast is the smallest change and matches the style already used for popBackStack. The success branch still reads binding.tvSelectdate inside the guard. That probably holds while an activity exists, but it's worth a look. The 401 path passes getActivity() into sessionExpired without a check, and I still need to confirm whether that helper tolerates null. The same unguarded toast pattern shows up in the update-attendance dialog, gallery, profile, edit-profile and work-list screens, so they should get the same treatment.

The stale marks come from the student-list callback. It clears `students` and refills it in place, because the adapter holds that same list object, but it never touches `presents`. Since `presents` is probably what gets submitted, the IDs marked during an earlier Find survive into the next one. Clearing `presents` next to `students.clear()` keeps the two lists consistent, and I'll extend the comment to say so. If the new response is empty, both lists end up empty. That is correct, and I should check that the submit path handles an empty `presents`.

A test should detach the fragment and then deliver onResponse with code 200 and status "1", a 500, and an onFailure, to each of the three calls. None of them should throw. A second test should mark a student, run Find for another class, and check that `presents` is empty before any new marks are made.